The lab screens still reference string resources through the old `StringResources` holder, but the project now uses `StringRes` for strings. This file and its siblings need to point at the new holder so they compile, and so that every lab screen refers to strings the same way.

ThemeAdapter imports `com.renmerel.activitys.core.StringResources` and passes `fragment.getString(StringResources.top_comment_divider)` to the LabAdapter super constructor as the divider text. The same holder is used across the lab package: TopicListFragment, BottomBarPresenter, VoteHeaderHolder, VoteText and VoteOptionText. The string holder is being standardized on `StringRes`, so every one of these references has to move together. Otherwise the build breaks, or two parallel names for the same strings linger.

In this file the work is small. I swap the import and the one constant reference, and I leave the super call order and the `Intrinsics` checks untouched. Alongside this, the layout references in the sibling files move to `R.layout`, and the two vote widgets change from extending `y` to `AppCompatTextView`. I should search the project for any remaining `StringResources` uses. A build, plus a check that the comment divider still shows its text, should cover this.